The browser search bar's suggestion handler is named SpinnerItemClickListener, which suggests it serves spinners. Its only live case is a picked browser suggestion, and no screen uses a spinner case. The class should be named for what it actually does, so readers aren't misled.

In BrowserActivity the AutoCompleteTextView search bar gets its item click listener from SpinnerItemClickListener, built with the activity and index 0. The class picks its behaviour by that index, and case 0 is the browser suggestion. Its comment says a library spinner's handler was also merged in, and that no screen of the app used it. So the name describes a case that is never reached and hides the one that matters. I'm renaming the class to BrowserSuggestionClickListener, renaming its constructor, and dropping the spinner remark from its comment.

I'm keeping the index field and the (Object, int) constructor rather than collapsing the class to a single purpose. That keeps the change a pure rename with no change in behaviour. Whether the index dispatch can go entirely still needs a look at the class body.

The call site in BrowserActivity changes to the new name. Any other references to the old name need a search so the build still compiles. A test should check that picking a suggestion from the search bar still runs the same case-0 handling as before.